When the feedback bottom sheet is shown as non-dismissible, it can no longer be closed by the app itself. Submitting the form, the close action and the back button should all hide the sheet, but it stays open. Swipes and scrim taps must still be refused. Code-initiated hides must go through again.

BottomSheetWrapper builds its sheet state with a confirmValueChange that returns false for any move to Hidden when dismissible is false. The idea is that user gestures can't close the sheet. The compose material version we're on now runs confirmValueChange for programmatic hide() calls too. So the onCloseFeedbackForm action, the close lambda passed to content, and the BackHandler all call sheetState.hide() and get vetoed. The sheet never leaves the screen, and the effect that removes the view probably never fires. I'm keeping confirmValueChange rather than dropping it, because without it a swipe or scrim tap would close a non-dismissible sheet.

I'll add a remembered `hiding` flag. Each of the three launch blocks sets it just before calling hide(), and the guard lets Hidden through when the flag is set. The flag stays true afterwards. That looks harmless because removal follows the hide, but it's worth checking. A test should close the form from inside the content, for example after Submit and the thank-you text, and assert that the sheet goes away.